A booking with no fare estimate, or with only a fixed price and no metered estimate, does not come back whole after being written to and read from a Parcel. Formatting a metered fare without a metered estimate also throws instead of giving no fare. Both cases should simply yield null.

The Parceler read helpers for EstimateFare and MeteredEstimate are declared to return non-null types. When the leading id is a back-reference, they cast the stored entry with a non-null Kotlin cast. An absent fare or metered estimate is probably recorded in the IdentityCollection as a null entry. If so, reading it back hits that cast and throws, so the whole BccBooking fails to unparcel even though the null is legitimate. The fix is to make both read functions return nullable types and use nullable casts in the back-reference branch. I keep the reserved-id loop check as it is. Callers of read probably already assign into nullable fields, but I still need to check that.

formatFareEstimate has the same assumption. In the metered branch, minAmount becomes null when meteredFare is null, and the following intValue() call then throws. I want it to return null there, matching how the fixed-price branch handles a missing fare, and the doc comment needs updating to say so. For tests, I want to round-trip one booking with no FareEstimate and one with only a FixedPrice. They should check that the status and destination locations survive, that the fixed total survives, and that the metered fare stays null. They should also check that the parcel is fully consumed, because that catches any misaligned reads. A separate FareTextRules case should check that the metered text for a fare without a metered estimate is null.